Each composer privacy option row is currently typed with a narrow, protocol-specific model for its node. Code that wants the option as the shared GraphQL privacy option model has to convert it by hand. The request is that a story privacy option's node be the shared privacy option model everywhere: when parsed from JSON, when built through the builder, and after a trip through a Parcel. The viewer's composer option edges should also use the story option row type.

Today StoryPrivacyOptionsFieldsModel stores its "node" JSON property as a FetchComposerPrivacyOptionsModels$PrivacyOptionFieldsModel. The parcel constructor reads it back with readParcelable, passing that class's class loader, and casts the result to that type. The builder's node field uses the same type. Next to this, ComposerPrivacyOptionsModel types its edges as ComposerPrivacyOptionsFieldsModel. So the protocol layer keeps its own copy of the option shape. I want the node typed as GraphQLPrivacyOption, so consumers get the shared model without an adapter. The shared audience member model also gains name and __type__ fields, probably so it carries what the protocol model used to.

The change is to retype the field, import GraphQLPrivacyOption, and cast and load it with GraphQLPrivacyOption's class loader. If the old class loader were kept, unmarshalling in another process could fail to find the class. The Builder's node field has to become GraphQLPrivacyOption too, because the private builder constructor copies from it. The edges list and its readArrayList class loader have to switch to StoryPrivacyOptionsFieldsModel. A null node must still read and write as null through the parcel.

Other things still need a look: writeToParcel, any getter for node, equals/hashCode, and the model visitor in this class, since they are not covered here. Callers of getNode probably expect the old type. Tests should deserialize a JSON option with a node and check it is a GraphQLPrivacyOption. They should also check a parcel round trip keeps node, optionType and isCurrentlySelected, including the null-node case.